Code holding a plain Payment cannot do three things without first checking which concrete payment type it has. It cannot tell what tender the payment was paid with in the terms checkout logging uses. It cannot tell whether a tender is still under way. It has nowhere to keep a coupon offered to the buyer. Checkout logging and the post-payment coupon flow need all three on any payment.

Today Payment holds customer state: the summary, the instrument details and a customerChanged subject. It also declares the abstract basics every payment answers, such as the client id, isComplete and shouldAutoSendReceipt. It says nothing about tenders or coupons. So a caller that wants to log the tender type, or to know whether a tender is mid-flight, probably has to cast to BillPayment. I want the tender type and the in-flight check on the base class as abstract methods, so each subclass decides what they mean. For BillPayment, the type comes from the last added tender if there is one, otherwise from the last captured tender, otherwise null. A tender is in flight when the last added tender exists and is not among the captured ones. I am also adding some BillPayment helpers for the remaining bill amount, partial-auth detection and the smart card tender in flight. Those stay there because they depend on bill tenders.

The coupon is plain state with no subclass-specific meaning, so I keep it as a concrete nullable field on Payment with a getter and setter. Passing null withdraws the offer. Making the tender methods abstract means every other Payment subclass must implement them, and I still need to check which ones exist. Tests should cover a coupon set and then cleared back to null, and a null tender type before any tender. They should also check that hasTenderInFlight turns false once the last added tender is captured, after which the type reported is the last captured tender's.